The arcade ranking competition screen can register its "bus_login" observer more than once for the same view lifecycle. When that happens, a single login event fires the handler several times, which can repeat refreshes or dialogs. It should react exactly once per login for each view instance.

Right now the method that subscribes to LiveDataBus "bus_login" takes getViewLifecycleOwner() and calls observe with a fresh anonymous Observer every time it runs. A new Observer instance is never a duplicate to LiveData, so if this setup path runs more than once while the same view exists (probably on reloads or re-entry), observers stack up. They are removed only when that view is destroyed, per the existing comment. So each "bus_login" post runs the callback once per registration.

I'll keep a field with the owner I last subscribed with and return early when the current view lifecycle owner is the same object. A new view after recreation brings a new owner, so it still subscribes, and the old view's observers go away with the old view. Removing and re-adding observers would also work, but a simple identity check against the owner is smaller. The early return stays inside the existing try block. A test should call the setup twice on one view, post a login once, and assert one callback. It should then recreate the view and check the login still arrives.